Breaking a crafting station currently drops everything it holds, including the ghost pattern and the encoded stencil preview. Those are display copies, not real items, so the player gets free planks and stencils. Breaking the station should drop only the blank stencils actually stored.

Today onRemove calls Containers.dropContents on the station, and the comment there says all 11 slots drop before super.onRemove removes the block entity. Grid cells hold ghost copies of what the player laid in, and the result slot holds an encoded preview made from a blank. Dropping them duplicates items. I'll switch to Containers.dropItemStack at pos with only getItem(SLOT_BLANK_STENCIL), still before super.onRemove so the block entity exists. I'll rewrite the comment to say why the other slots are skipped.

The same idea runs through the rest of the change. Taking the result through the block entity's removeItem, as a hopper below would, should use one blank. That makes the menu's result slot take via a plain split so onTake doesn't use a second one. A test should encode sticks from planks in cells 1 and 4 with three blanks, then break the station and assert the only drop is the blank stack, no planks and no encoded stencil.